The app's palette object exposes its colours under PascalCase names such as Cyan, Warning, Blue and TextPrimary. Kotlin style expects lowerCamelCase for properties, so these read like types. The palette is being reworked into a proper dark theme, with its members renamed to cyan, warning, blue, textPrimary, textSecondary and so on. The subscription screen has to follow so it keeps compiling and draws exactly the same colours as before.

The subscription screen reads PeltalinColors in four places. The loading spinner uses Cyan. The failed-load message uses Warning. The renew button takes Blue for its container and TextPrimary for its content. The statusColor mapping sends ACTIVE to Cyan, sends EXPIRED, DISABLED and UNKNOWN to Warning, and sends NONE to TextSecondary. The palette now defines lowerCamelCase members alongside a dark colour scheme, so every one of these references breaks. The same rename is going into the activation screen at the same time. I rename each reference one for one. I do not route them through MaterialTheme.colorScheme, even though the new scheme maps primary to cyan and error to warning. That would change the lookup path and tie the status colours to Material roles, and some colours, like blue for the button, have no direct role there. A pure rename keeps what the user sees identical.

The branching in statusColor stays the same, and so do the summary == null failure path and the button's shape. Only the identifiers change. I still need to check this file's import of PeltalinColors against the package where the palette now lives, since it probably moved. Other screens and any previews that use the old names need the same sweep. A compile is the main check. A screenshot or unit test of statusColor per status would confirm that each state keeps its colour.